The periodic ad timer started for the main activity never stops. It keeps firing after the activity is destroyed, which can act on a dead activity, waste resources and keep the app alive. It should stop when the activity goes away.

Right now the timer job creates a non-daemon Timer named "timer". It schedules an AdTimerTask that first runs after 120000 ms and then every 300000 ms. Nothing keeps a reference to that Timer, so nothing can cancel it. Once MainActivity is destroyed, the task still holds the activity and keeps running. The fix is to store the Timer on the activity in a public adTimer field and cancel it in onDestroy after calling super.onDestroy().

I am tying cancellation to onDestroy, not onPause or onStop. The ad cadence should probably survive the app being backgrounded, and the existing resumed flag may already control what the task does there. I'll check that.

The field can be null if the job never ran, so I need a null check. If the job runs twice, the first Timer gets overwritten and leaks, so I should check whether that can happen. A test should destroy the activity and confirm no further AdTimerTask runs occur.